Several AppGraph accessors have names that do not match what they hold. For example, syncService returns a PromptController, consentStore returns a TabSelector, and remoteConfig, networkClient and imageLoader feed reward and illegal-state managers. Call sites like the modal presenter read misleadingly. The names should describe their types and roles so wiring errors are easier to spot.

Today DrariLinPresenter gets its dependencies from AppGraph.Services.syncService, Services.consentStore and AppGraph.current!!.remoteConfig, networkClient and imageLoader. The parameter names say adsInterstitialManager, drariLinManager, drariLinFailManager, adsRewardManager and analyticsManager, and none of the source names hint at that. The cause is in AppGraph itself: the properties and their Services getters carry unrelated names. Services.syncService is typed PromptController and consentStore is typed TabSelector. The fix belongs there, so I rename at the source rather than adding aliases. Aliases would leave two names for the same lazy value.

I rename syncService to promptController, catalog to adsManager and consentStore to tabSelector, in both the Lazy properties and the Services getters. I also rename remoteConfig to rewardStateManager, networkClient to rewardedVideoController and imageLoader to illegalStateHandler. The internal cacheStore and resourceStore become initializerGroup and appUpdateManager. Every caller must follow: the home, ringtone, wallpaper-list, developer-settings and zoneManager wiring. Other callers that use these names probably still need a look. This is purely a rename, so the providers behind each lazy stay the same. A test only needs to confirm the graph still compiles and that each factory resolves the same instances.